The static accessors at the end of Act_Video_Question name their Act_Video_Question parameter "context". This reads as if it were an Android Context, which misleads anyone calling or maintaining them. Rename the parameter so it clearly refers to the activity instance, with no change in behaviour.

The four static helpers at the bottom of the class each take an Act_Video_Question and read or write its private fields: getContInst returns contInst, setIdQuestion assigns id_question, and getAdapter and setAdapter access adapter. The parameter is called "context". In an Android activity that name usually means an android.content.Context. It is especially confusing in getContInst, which returns an actual Context from that parameter, so "context.contInst" looks like a context reading its own context.

I am renaming the parameter to "instance" in all four methods, because that is what it is: the activity object whose state is being accessed. Parameter names are not part of a Java method's signature, so callers compile unchanged and nothing else needs editing. The bodies stay the same apart from the identifier. No behaviour changes, so existing tests only need to keep passing. At most, a test could check that each setter still returns the value it assigns.